Map overlays no longer build against the current alignment and button APIs. The alignment type now has extra names for the same positions (centre and middle variants such as TOP_CENTER and MIDDLE_LEFT), and the overlay button's state type has a new name. Every alignment value, old name or new, should place an overlay at the matching point, so overlays anchor correctly whichever name a caller uses.

The anchor calculation in MapOverlay turns an Alignment into a Point2F from the left, right, top and bottom edges (after margins) and the centre cx, cy. It does this with a `when` expression that has one branch per constant and no `else`. Now that Alignment also has TOP_CENTER, MIDDLE_LEFT, MIDDLE_CENTER, MIDDLE_RIGHT and BOTTOM_CENTER, that `when` is no longer exhaustive and will not compile. Each new name means the same place as an old one, so I give it the same branch as its twin: TOP with TOP_CENTER, LEFT with MIDDLE_LEFT, CENTER with MIDDLE_CENTER, RIGHT with MIDDLE_RIGHT, and BOTTOM with BOTTOM_CENTER. I could add an `else`, but then any Alignment value added later would quietly fall into that branch. Listing every value keeps the compiler's exhaustiveness check.

The import of OverlayButton.PressState also breaks because the nested type is now called TouchState. I import it with the alias PressState so the rest of this file keeps its current references. Renaming them all would be more churn for no behaviour change. Other code that matches on Alignment or uses the old state name probably needs the same fix and still needs a look. A test should check that each pair of alias names returns the same point, and that the corners and margins come out as before.